The first parameter of the room-cancellation popup helper has the opaque name `aaData`, even though it carries the cancellation-policy JSON array. Readers have to trace the callers to learn what it holds. It should have a name that says it is the cancellation JSON, with no change in behaviour.

`Popup_data_android_have_data` takes `aaData`, parses it into a JSONArray, and loops over it to build `roomCancelText`. It takes `aaData3` as the remark array that feeds `textremark`. The doc comment above the method talks about cancellation text, but the parameter names give no hint which argument is which. I'm renaming only the first parameter, to `cancellationJson`, and updating the single place it is used, the `new JSONArray(...)` call.

Java parameter names don't affect callers, so no call sites need to change. I could rename `aaData3` and `aaDataArray` too, but I'm keeping this step narrow so it stays obviously behaviour-neutral. I should still check that no other reference to `aaData` inside the method body is left unrenamed, or it won't compile. A test would only need to confirm that the same input arrays produce the same popup text as before.